The computation method model has no way to represent a compu scale whose contents are a constant value. Only rational-formula contents can be built today, so AUTOSAR compu methods that map a scale to a fixed constant (such as a text or numeric const) cannot be created or loaded through the factory. The factory should support creating constant-contents scales, attached to a CompuConst, in the same way it already supports the other scale kinds.

Today the factory's create(EClass) switch dispatches on the classifier IDs in ComputationmethodPackage. There are cases for CompuScale, CompuScaleRationalFormula, CompuScales and the rest, each backed by a two-line create method that instantiates the Impl class. Nothing handles a constant-contents scale, so the EMF deserializer has no factory entry for that element. The model itself is gaining a CompuScaleConstantContents interface, which extends CompuScaleContents and the G-layer GCompuScaleConstantContents, and an Impl that holds a containment reference to CompuConst. The package constants are being renumbered around the new classifier, so COMPU_SCALE_CONSTANT_CONTENTS sits at 10 and the classifiers after it shift up. Because the switch references the symbolic constants and not literals, the existing cases keep working without edits.

The factory needs three things. It needs the import, a switch case mapping COMPU_SCALE_CONSTANT_CONTENTS to createCompuScaleConstantContents(), and that method returning a new CompuScaleConstantContentsImpl. The method must also be declared on the ComputationmethodFactory interface. I place it alphabetically between CompuScale and CompuScaleRationalFormula to match the generated ordering. CompuConstContent is also new. Whether it is abstract, and so whether it needs a factory case, still needs a look in the package initialization. A test should create the object through eINSTANCE.create with the package literal and confirm it is a CompuScaleConstantContents. It should also set a CompuConst and check that eGet on feature 5 returns it and eIsSet returns true.